In the signature-validation helper, the local variable that holds the position of the equals sign is named `separator`. The name reads as if it were the separator character itself, not its index. That makes the hash-method and digest split harder to follow. It should be renamed for clarity, with no change in behaviour.

The method reads the signature header as a string and looks up the first equals sign with indexOf. If there is none, it returns false. Otherwise the text before that position names the hash method passed to retrieveContentHash, and the text after it is compared, ignoring case, with the hex-encoded digest. The int is called `separator`, but it is a position and not a character or string. A reader could confuse it with the EqualsSign value it was searched for. I'm renaming it to `separatorIndex` at all four uses: the declaration, the negative check, and both substring calls. That keeps the "less than zero" test and the off-by-one in substring(separatorIndex + 1) exactly as they are.

Nothing outside this method refers to the local, so no other code needs to change. Behaviour is identical, so the existing tests for a missing equals sign, a matching digest and a mismatched digest should still pass unchanged. A test that pins down case-insensitive digest comparison would still be worthwhile.